Our custom Glide configuration is not taking effect. The memory and disk cache sizes it sets are not reliably applied. The image disk cache should also live in external storage rather than the current location. We want predictable cache sizing and placement for loaded images.

GlideConfiguration extends AppGlideModule and, in applyOptions, sets a 20MB LruResourceCache and a disk cache built from ImageDiskCacheFactory with CACHE_DIR and 100MB. The class has no @GlideModule annotation. Glide's annotation processor discovers an AppGlideModule through that annotation, so without it this configuration is probably never picked up and the default caches apply instead. Adding the annotation fixes registration. The processor also needs to be on the build classpath, and someone should check that it is.

For the disk cache I am switching from the core.game.support factory to ExternalDiskCache in app.reward. It keeps the same (context, CACHE_DIR, size) constructor shape, so the sizing stays identical. I still need to confirm that ExternalDiskCache implements DiskCache.Factory. I also need to check how it behaves when external storage is unavailable. A test should check that the generated module is present and that images cache under the external directory with the 100MB limit.